The `getSessionString` method in `TLogHelper` names its event-id parameter `session_EventId`. That name uses an underscore and mixed case, which breaks Java camelCase conventions and the style of the rest of the class. The parameter should be renamed to plain camelCase so the code reads consistently and style checks stop flagging it. The method's behaviour must stay exactly the same.

Right now `getSessionString(Activity, @TLogConstant.SessionEventId int session_EventId)` builds a list of fields. It starts with "NNSDKSession", then adds the event id as a string, the send time, and the app id, followed by placeholder empty strings. The only problem is the parameter name. Local names like `sb` and `params` already follow camelCase, and `session_EventId` sticks out. I'll rename it to `sessionEventId`, keep the `@TLogConstant.SessionEventId` annotation, and update the single place inside the method that uses it.

Java parameter names are not part of the method signature, so callers don't change and this file is the only one touched. There are no edge cases because nothing at runtime changes. Field order and count stay as the doc comment describes. A test only needs to confirm that the second field is still the event id passed in and that the output is unchanged.